The pull-to-refresh code in the hot stock list screen, and in the other screens that use the same refresh layout, calls the layout through short, cryptic single-letter names like `n`, `T`, `j` and `s`. Nobody can tell at a glance what these do. The calls should use the library's readable names so the refresh behaviour is easy to follow and maintain, with no change in what the user sees.

In HotStockListFragment the listener is registered with `refreshLayout.j(this)`, and the callback that resets `page` to 1 and calls `initData()` is an override named `s`. Page-one results end the spinner with `T()` on success or `n(false)` on failure. Later pages still go through `loadMoreModule`. Reading the bodies, these map to `setOnRefreshListener`, `onRefresh`, `finishRefresh()` and `finishRefresh(false)`, so I rename each call one for one and keep every condition and page branch as it is. The override is the risky part. Renaming `s` to `onRefresh` only compiles if the `OnRefreshListener` interface the fragment implements declares `onRefresh(RefreshLayout)`, so that needs a check.

The same letters appear in OverviewFragment, MineFragment (where `H` becomes `setEnableRefresh`), MarketFragment and WarrantsCentreActivity, and probably in other screens too. Any class left behind would still use names that the library's `RefreshLayout` and `OnRefreshListener` do not declare, because the change renames only the call sites and overrides, not the interface method, so the sweep has to be complete. Other short names such as `s0`, `c` and `Dispatchers.e()` are not refresh-layout calls and stay untouched. Testing should confirm that pull-to-refresh stops on both success and failure, and that load-more still fails on later pages.